Two test classes each carry their own private helper for sending a touch event to a view, and the two disagree. The picture tests build multi-finger events, while the time-and-story tests build single-pointer events with a different down time. Keeping two copies invites drift, and the story tests cannot fake a pinch. I want one touch helper that every test class shares, able to place any number of fingers, so gestures are simulated the same way everywhere. The existing crop-drag, pinch-zoom, colour-wheel and painting tests should keep asserting what they assert today.

The picture test class has a private static touch(View, int, float...) helper. It turns each (x, y) pair into a PointerProperties with id equal to its index and a PointerCoords at that spot. It then calls the long form of MotionEvent.obtain with a down time of 0, the current uptime as the event time, and zeros and ones for the meta, button, precision, device, edge, source and flags slots. It dispatches the event and recycles it. The story test class has its own touch(View, int, float, float), which uses the short obtain with uptime as both down time and event time. Each class imports SystemClock only for its helper.

The problem is duplication, not a bug. Both classes simulate gestures, but through different code paths. A fix to one helper does not reach the other, and the story tests have no way to send two fingers. TestApp is already the shared utility class both tests lean on, for waitUntil, appData, toast text and typing. That makes it the natural home, rather than a new base class or a second utility file.

I'll keep the varargs, multi-pointer version, because it is a strict superset. Two floats give exactly one pointer, so every existing single-finger call in the story test still compiles. Int arguments such as wheel.getWidth() - 1, or the literal 40 with an int y, widen to float without trouble. The helper becomes package-private static in TestApp, matching the other helpers there. TestApp needs imports for SystemClock, MotionEvent and View. Both test classes drop their private copies and their SystemClock import, and every call site is qualified with the class name. In the picture test, MotionEvent and View remain imported; MotionEvent is still needed for the action constants, and View is probably used elsewhere in that file, which I should confirm before touching that import.

One behaviour does change for the story tests. Their events now carry a down time of 0 instead of the current uptime, and they are built through the pointer-array obtain. The ColorWheelView reacts to ACTION_UP at a coordinate, and the paint canvas follows DOWN/MOVE/UP strokes. I expect neither reads getDownTime, but that still needs a look. If either computed a duration from the down time, a long-press or tap-timeout path could trigger differently.

For multi-finger use, the POINTER_DOWN and POINTER_UP actions combined with the pointer index shift still rely on ids matching array positions, which the helper guarantees. An odd-length coordinate list silently drops the last value because of the integer division. That is acceptable for a test helper but worth remembering. The unrelated MainActivity edit, which moves the RequestOptions shape construction inside the saved branch, travels alongside but does not touch this test code.

No new test is needed for the helper itself, because the existing scenarios pin it down. The crop window must still yield a 200×200 oval before the drag, and an upload path after it. The pinch on the photo viewer must still leave getScaleX above 1.2 after the pan. The story test must still move the seekbar label to "30" after the colour pick and draw two strokes on the canvas. If the story assertions hold with the shared helper, the down-time difference does not matter to those views.